The play-history upload in RecordService is built on an Rx chain that calls cryptically named methods (u, i, r, Schedulers.b()) from unnamed wrapper classes. It should use the standard RxJava/RxAndroid API, as the rest of the app is moving to, so it reads clearly and stays consistent.

Right now RecordService builds pushHistory from ApiClient's request observable. It chains u(Schedulers.b()), i(MainThreadScheduler.mainThread()) and r(new Action1<String>()), all imported from unnamed.* classes. The intent is probably subscribe on an IO scheduler, observe on the Android main thread, and subscribe with an Action1 callback. The one-letter names hide that, so the chain is hard to read or check. Sibling classes such as RecordJobService, the presenters and the loading views are moving to the rx.* packages in the same pass. RecordService has to follow, or it is left on the old types.

I swap the imports to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.schedulers.Schedulers and rx.Subscription. I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback body stays untouched. I still need to confirm that ApiClient.request returns an rx.Observable, because pushHistory must type-check as rx.Subscription. A test should confirm that the callback still runs on the main thread and that the service still stops after the upload.